The screen classes call the shared Game, GraphicsUtil and ToyTypeLookup code by names that disagree from file to file. The toy viewing screen imports ToyTypeLookup from one package while other screens import it from different ones. It also calls Game members such as setStatus, backdrop, showPopup, bonusCounts and dragging, which the rest of the code names differently. As a result the screens do not build against one Game API and are hard to read side by side. The toy viewing screen should use the same names as the other screens, with no change in behaviour.

The toy viewing screen imports ToyTypeLookup from a package called parser. The memory game imports it from lookup and the catch-toy screen from itemdata. All three classes live in com.ixdero.candytoy, so they are clearly meant to share one lookup class. That class lives under com.ixdero.candytoy.lookup, and every screen should import it from there.

The same split runs through the Game calls. This screen sets its name with setStatus, draws the shared background from Game.backdrop, pops its hint with showPopup, and tracks collected toys in Game.bonusCounts. It also reads Game.dragging to decide whether a drag is in progress. The other screens use different names for what look like the same things. BallKoyakScreen uses setSceneName and showGuide, and MemoryGame uses Game.background.

I am settling on one vocabulary: setScreenName, backgroundImage, showHint, toyCounts and touchDown. The clearest evidence is in the reward code. There, toyCounts is indexed by rewardIndex, which is the same index the catch and memory games now use for their target toy. I could add aliases on Game so that old callers keep working. But that would keep two names for every concept, and the point is to have one.

The full-screen background call needs a look too. Here drawRect paints the whole 480 by 800 area in a flat colour before the backdrop image goes on top, so the intent is a fill. I want the call to read as fillRect, matching the drop shadow in BallKoyakScreen and the background in MemoryGame. Beyond that, I am not changing any logic in this file. The phase handling, the pendingReveal guard, the rewardLevel floor of 1, and the six-slot page check over page*6 to page*6+5 all stay as they are. So does the drag offset of savedX plus dragStartX minus touchX.

The other screens and Game itself have to move to the same names at the same time, or the build breaks. The checks that matter are these. The project compiles with every screen on the shared names. A reveal still adds one to the count at rewardIndex. The next page still unlocks only when all six slots of the current page are above zero. Dragging still moves the view only while a touch is held.